When the phone login reply carries a response code that none of the known cases handle, the logging-in dialog stays up and the user gets no message. The screen looks stuck. Any unexpected code should instead be reported as a failed login, and the dialog should close.

Today PhoneLoginObserver switches on the reply's response code. Every recognised code ends by calling hideLoggingIn on the presenter's view, usually after a toast. The default branch only breaks. An unrecognised code therefore leaves the logging-in dialog showing with no feedback, and the class comment even states this. The fix is to make the default branch behave like a failure. It should show a toast built from the "login_fail" string resource via AppUtils.getString2 and getResourceId, as the other branches do, then call hideLoggingIn. The class comment needs updating to match.

I am keeping this to what the listed failure branches already do rather than adding new view methods. Sibling observers such as RegisterObserver, LoginObserver and CheckTokenObserver get similar default handling at the same time. The "login_fail" string resource probably already exists, since LoginObserver and CheckTokenObserver use it too, but I should check. A test should feed an unlisted code and assert that the failure toast appears and the logging-in dialog is dismissed.